Several screens and helpers use bare literals where the platform and Play Core libraries have named values. Examples are an orientation compared to 1, intent actions and extras written out as strings, a launch flag written as 268435456, an SDK check against 30, a visibility compared to 0, and update-availability and update-type values of 1 and 2. Readers need comments to decode them, and a wrong number goes unnoticed. The code should read in terms of the named values. What users see must not change.

In the player activity, `platListColumns` returns 4 columns unless `resources.configuration.orientation` equals 1, and then it returns 7. A comment explains that 1 means portrait. The rate-app and share-app paths build intents from the strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The store fallback calls `setFlags(268435456)`. Each of these has a framework constant with the same value: `Configuration.ORIENTATION_PORTRAIT`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constants keeps the behaviour exactly the same and lets the code explain itself. The orientation comment can then shrink to the rule alone. This file probably needs a `Configuration` import.

The same cleanup applies elsewhere. In `Utils.isInstalledFromPlayStore`, 30 becomes `Build.VERSION_CODES.R`. In `AppsListActivity`, the visibility compared to 0 becomes `View.VISIBLE`, and its comment no longer needs to explain the number. In `TrackPlayerEventCallback`, the 2 and 1 become `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`. That 1 appears both in `isUpdateTypeAllowed` and in `startUpdateFlowForResult`, so the callback needs the Play Core model imports.

I don't touch the control flow. The `resolveActivity` check in the share fallback deserves its own look later. A wider rework, such as switching to `when` or to helper methods, would mix behaviour changes into what should be a pure readability pass.

Tests should pin down that nothing changes. Portrait should still give 7 columns and landscape 4. The share intent should carry the SEND action, the text extra and "text/plain". The store intent should use the VIEW action with the new-task flag. The immediate update flow should still start only when an update is available.